The messages test suite does not check what happens when the app is opened from a shared link. It should confirm that launching the main screen with a link for a received connection invitation lands on the invitations list. Without that, a regression in link routing could ship without any test failing.

The suite already builds MainActivity through Robolectric in some tests, calls settle(), and asserts on the visible texts(). One existing test rebuilds the activity with setup().get() and then checks for "Yes, from 9.". Links get no coverage at all. I think MainActivity reads a Uri from the intent extra keyed by DLUtil.TAG and hands it to DLUtil for routing, but I still need to look at how DLUtil parses type and type_id. I should also confirm that CONNECTION_RECEIVED maps to the received invitations screen.

I'll add one test in the same style. It parses a share URI whose query carries type=CONNECTION_RECEIVED and type_id=2, puts that Uri in the intent under DLUtil.TAG, and builds a fresh MainActivity from that intent. I'm going through the real intent path rather than calling DLUtil directly, because the activity wiring is the part most likely to break. After settle() the test asserts that "Dana M" is shown. That name probably comes from the fixture data for received invitations, so I'll check that against PeopleAppTest's seed. The new imports are Intent, Uri and DLUtil. I'll also widen the class doc comment to say the suite covers links.